The saved bill list has two faults. If I tick a bill and the list reuses that row for another bill, the tick appears to move to the other bill. It does not stay with the bill I ticked. That matters because ticked bills get deleted together with their lines. Also, if I open a saved bill, open its print dialog and then turn the device, the bill screen does not come back cleanly. I want a tick to stay with its own bill, and I want turning the screen to close the print dialog while the bill still shows its total.

The saved bill list adapter probably sets each row's check box from whatever state the recycled view already holds. It probably also attaches a click listener without resetting that box first. When getView gets a convertView that was ticked for bill 0 and binds it to bill 1, the box stays checked. The ticked state lives in the view and not with the bill. A delete built on that state can then remove the wrong bills.

The fix is to keep the ticked bills in a set owned by the activity or adapter, keyed by the bill rather than the view. In getView, every row gets its checked state from that set. I must clear the old listener before setting the state, so the rebinding does not toggle anything itself. Storing the state in the view's tag would only hide the bug, because the tag travels with the recycled view. The delete path, which the existing theTickedBillsAreDeletedWithTheirLines test covers, has to read the same set, and a deleted bill has to leave it.

For the turn, the print dialog on the bill view screen is probably a dialog fragment. The fragment manager recreates it after rotation, and it relies on state it was handed at creation, which is gone afterwards. The simplest dependable behaviour is to dismiss it when the screen is recreated instead of trying to rebuild it. The sibling billing, sales return and order entry screens are getting the same treatment, so the behaviour stays consistent. I still need to check that the bill view screen itself reloads its lines and total from the saved bill on recreation.

Two tests pin this down. The first ticks row 0, rebinds that same view to bill 1 and expects it unchecked, then rebinds it to bill 0 and expects it checked. The second opens a saved Vicks bill, opens PrintFragment, turns the screen through the shared rotated helper, and expects the recreated screen to read "Total : 11.40".